When a full-screen video ad finishes playing, its reward callback passes nothing on, so listeners never hear "reward" after "complete". Full-screen video should report completion and reward the same way rewarded video does. Otherwise consumers see two kinds of video behave differently for the same event.

Today the test pins two different sequences. For kind 1, the rewarded video, a normal play yields loaded, shown, complete, reward, closed. For kind 2, the full-screen video, it yields loaded, shown, complete, closed, because its reward callback hands nothing on. The skip path, with a click, is already the same for both: loaded, shown, clicked, skipped, closed. The gap is in the full-screen adapter's reward handling, which probably just swallows the call. I want it to forward the reward to the listener the way the rewarded-video adapter does, not to special-case the test.

That fix lives in the full-screen adapter. The test code only shows play(kind, …), so which adapter class or callback it maps to still needs a look. Once both kinds behave the same, I merge the two tests into one that loops over kinds 1 and 2 and asserts the same sequences for each. The loop pins the rule that every video kind reports complete and then reward before closed, and on a skip reports clicked and skipped with no reward.